ChemistRepository reaches chemist product-line rows through single-letter DAO accessors such as database.C() and methods like a, d, e and f. The class comment also refers to database.C(). Nobody can tell from a call site what is being read or written, and the mapping to the DAO is hard to trace. The repository should call the chemist product-line DAO and its operations by descriptive names, and its comments should match, with no change in behaviour.

Today ChemistRepository calls database.C() with f for the bulk insert, d for replacing one chemist's rows, e for the LiveData lookup by chemist id, and a for the count that hasMarkets maps to a Boolean. The class comment and the hasMarkets comment name these same opaque accessors. The names say nothing about intent. Neighbouring repositories have the same problem with B(), g0() and t0(), and they are moving to descriptive DAO names in the same pass. So the cause is naming, not logic. I want chemistProductLineDao() with insertAll, replaceForChemist, getByChemistId and countByChemistId, matching the wording used elsewhere. For example, ChemistListFragment's clearTables now calls chemistProductLineDao().deleteAll().

This is a pure rename. The arguments, the mapper calls (extractAllProductLines, extractProductLines) and the Transformations.map to toBoolean all stay as they are, and findById still returns a list. The AppDatabase accessor and the DAO method declarations must carry the new names, and every other caller of C() must move with them, so I still need to check for other callers. Existing tests should pass without changes. A useful one would insert rows for a chemist, then check that getByChemistId returns them and that hasMarkets emits true. It should also check that replaceForChemist swaps that chemist's rows.